In the test host, an app that asks the account manager to update an existing account's credentials gets no sign-in screen. Adding an account already binds the app's own authenticator and opens the screen it returns, but updating credentials does not. So a session that expires a second time cannot be tested re-prompting the user. Updating credentials should behave the same way adding an account does.

Today the host's account manager overrides only the add-account path. It asks `authenticator()` for a result, wraps failures in an `IllegalStateException`, and then builds a `Done` future. If there is a caller activity and the result carries a `KEY_INTENT`, it starts that intent. After that it hands the answer to the callback. `updateCredentials` is not overridden, so it probably falls through to the default shadow behaviour, which never reaches the app's authenticator. My guess is that the app re-prompts a user whose session expired again by updating credentials on the existing account. That would explain why the new SignInTest case, which broadcasts a force-login twice and expects the session-expired dialog to show again, cannot pass.

I will add an `updateCredentials` implementation that calls the authenticator's own `updateCredentials` with the account and token type. It passes an empty bundle when `options` is null and wraps exceptions the same way add-account does. Rather than copy the tail of the add-account path, I will move the start-the-intent-then-answer-the-callback logic into one private static helper that both paths share. That keeps them from drifting apart. Edge cases carry over unchanged: a null activity, a null result, or a result without an intent simply skips starting the activity. The test should pin down that a second expiry, after the first prompt was accepted, shows the session-expired dialog again with the expected title.